The notifications list's paging code keeps an extra local copy of the server's Total just before the delayed load block, then uses that copy for the total-page count and the "is there another page" check. The two names for one value make the paging logic harder to follow. The paging decisions should read the server total directly, without changing behaviour.

When a response has rows, the handler copies `count` into a final local `total`. After the 1.5 second delay it uses that copy twice: in `Common.getTotalPage(total)` to replace `totalPage`, and in the condition `currentPage < totalPage && actualRows < total`. That condition decides between `recyclerViewAdapter.addLoading()` and setting `isLastPage`. The alias adds nothing but a second name. I plan to drop it and use `count` in both places. The comment's example, where Total 20 gives 15 rows then 5 and then marks the last page, should still hold.

`count` is read inside the delayed block, so it has to be final or effectively final there, or be a field. I still need to check how it is declared. If it is a field that another response or a refresh can change during the delay, reading it late could differ from the copy taken now, so I must confirm nothing writes to it in that window. A test should feed a Total of 20 across two pages and check that the loader appears after page 1 and `isLastPage` is set after page 2.